The applet-to-servlet bridge has three problems. It answers calls to any public session method and reads any class from a request. Calls with numeric arguments such as a sheet index fail because Integer or Short does not match an int or short parameter. A failed lookup of a bad sheet index can make a second call return the wrong sheet. I want the bridge limited to the calls the applet needs, numeric calls working, and a missing sheet reported clearly every time.

Today the servlet reads a method name and arguments from a plain ObjectInputStream and resolves the method with getMethod on the arguments' runtime classes. That means an Integer never matches an int parameter, so calls like _getLastCell(short, int, int) cannot be reached. It also means any public method, disconnect included, can be invoked, and any class in the stream gets read. The servlet gets a fixed list of callable methods and a fixed list of argument classes. Its ObjectInputStream override rejects other classes with InvalidClassException before they are read. A matching step accepts a wrapper for its primitive and null for any non-primitive parameter. An unlisted or unmatched name raises NoSuchMethodException, as before. In JSClientSession, _getSheet sets curISheetIdx before getSheetAt. When index 5 fails, the cache still claims index 5, so the next call returns the old sheet instead of failing. Setting the index only after the lookup succeeds fixes that, and the same applies to the CSheetView and CSheet caches.

The tests need to pin down each of these. Calling disconnect must give NoSuchMethodException. Passing a Date to echo must give InvalidClassException, while echo with "hi" still answers "hi". _getLastCell with a Short and two ints must return a cell on sheet 0. A bad index must fail with "Invalid sheet index 5" on two calls in a row, because the second call is what catches the stale cache. An unknown sheet name must report "No sheet with that name".